The RecyclerView adapters inflate their item layouts through an unclear call, androidx.databinding.f_2.h. That name does not tell a reader what the call does. Every adapter should use the standard, readable data-binding inflate entry point, so the inflation code is easy to follow and maintain.

In DetailActivityAdapter, the view-holder factory picks one of item_detail_activity_1, _2 or _3 from viewType (1, 2, anything else). It inflates that layout through androidx.databinding.f_2.h with the inflater, the layout id, the parent ViewGroup and attachToParent false. The result is then cast to the matching generated binding class. The call's name hides its purpose. It is the same four-argument inflate that DataBindingUtil.inflate provides, so I'll call that by its full qualified name at all three sites. The arguments, the false flag, the casts and the viewType branching stay exactly as they are.

The same f_2.h call appears across many adapters. I'll change them all together so none is left behind. Where a file imports f_2 directly, that import changes to DataBindingUtil. Other files may still reference f_2 and need a grep. The main risk is a wrong layout-to-binding pairing, so a test should inflate each viewType and check that the cast to ItemDetailActivity1Binding, 2 or 3 succeeds.